When I edit an element of the sample and type text that isn't a number, such as ".", the app fails. Instead, the edit dialog should stay open, show the same error message the add dialog uses, and leave the list unchanged so I can correct the value.

In the adapter's edit dialog, the OK handler checks that the text is not empty or a single space. It then calls Double.parseDouble on the EditText contents, sets the element at position, notifies and dismisses. Text like "." or "abc" passes that guard, and the NumberFormatException is not caught there, so the exception escapes the click handler. Wrapping the parse, the set, the notify and the dismiss in a try means none of them runs on bad input: lista stays as it was and the dialog stays up. The catch shows a Toast with "Ha ocurrido un error, verifica los datos", matching the add path, which needs the Toast import.

Pre-validating with a regex would duplicate Double's grammar, so catching the exception is simpler. A test should edit an element to ".", press btn_ok, and assert the dialog is still showing. It should then enter "9" and check the list becomes 9.0, 2.0, 3.0.